The lobby background controller no longer matches the reworked wait-dialog and lobby room message APIs. When the lobby host moves to the background, other lobby members must still see the "host turned background" wait dialog, driven by the right event code.

Right now, when a background event arrives for the current lobby and the local user is not the creator, the controller switches on `request.getEventType()`. Case 4 is HOST_BACKGROUND, and it calls `showBackgroundDialog()`. That builds a `WaitDialog`, sets its text through `onHintChanged` with `sdk_host_turn_background`, and calls `show(null, 10000, null)`. Those accessor names are being reworked in the dialog and room message classes. The sibling reconnect listener now reads the room action through `getSubCode()` and moves to `setHint` and `showWithMode`. The result handler also switches to `getSubCode()`. So this controller has to follow the same renames.

I use `getSubCode()` in place of the event type and keep the case values, the lobby-id check and the creator check as they are. For the initial dialog text I use `setMessage` rather than `setHint`. The reconnect listener uses `setHint` only to update a dialog that is already showing, while here the text is set before `show`. I still need to check in `WaitDialog` that `setMessage` is right for pre-show text, and that the three-argument `show(null, 10000, null)` overload still exists.

A test should pin down three things. A non-creator member of the current lobby gets sub-code 4 and sees the dialog with the background string. The creator does not see it. Events for another room id are ignored.